The money tag loader converts stored tags and step content by calling two helpers with unclear names on a Glide class, and it reads the step id through a getter call. The code is hard to follow and ties money logic to an unrelated library. Tag loading and preselection should behave exactly as now, but the code should read clearly in terms of money tags and money content.

TagLoader builds its MoneyTag list by passing each queried tag to com.bumptech.glide.d_2.t. It then parses the step's money content with com.bumptech.glide.d_2.s, and reads activity.getStepId() twice. The Glide names say nothing about what they do, and money parsing has no reason to live in an image library's package. I'll use two money-package extension functions instead, getMoneyTag on a tag record and getMoneyContent on a step, imported from nian.so.money. That keeps the call sites readable, which wrapping the old calls in local helpers would not do. Those extensions probably need to exist or be added with the same behaviour as the old helpers, which still needs a look. Access to the step id becomes the Kotlin property stepId, which assumes NewMoneyStepA exposes it as a property.

Behaviour must not change. Only a positive stepId loads a step. Zero or negative gives a null content and leaves every tag unselected. A stored comma-joined string like "a,b" still selects a and b only on exact matches. A test should cover these cases, and a step whose lookup returns null.